The shared result type passed to every `DataLoadCallback` is named `LoadResult3`. The trailing digit is unclear and suggests a leftover variant, which makes the callback contract harder to read. Every callback site should use one plainly named result type, with behaviour unchanged.

Today `DataLoadCallback<T>` declares `onSuccess(LoadResult3<T>)` and `onFailure(LoadResult3<T>)`. Every anonymous callback handed to `ThemeWallpaperApi` repeats that type in its overrides. Here that is the `fetchThemeCategories` call in `WallpaperListPresenter`, which shows themes on success and calls `view.showError()` on failure. The name carries an unexplained "3". I want the type to read simply as `LoadResult`, and the interface's doc comment should say the same.

This is a rename, not a new wrapper or a subclass. Keeping an alias would leave two names for one thing. Because the interface signature changes, every implementer has to change at the same time or the build breaks. That covers the presenters, `ReportDialog`, `VideoDeleteActivity` with its explicit import, and probably the API class and the type itself. The null checks and the `code == 1` handling stay exactly as they are. No new test is needed. The project compiling, plus the existing callback tests still passing, shows nothing else moved.